The payment widgets (the payment method carousel, tooltip, slider button and main button) each add an extra FrameLayout inside their own custom view when they build their UI, so every widget has one needless level of nesting. The widget's own children should sit directly inside the custom view. Callers should no longer be able to inflate these layouts detached or without a parent. Removing the extra layer makes the view hierarchy flatter and cheaper to lay out, and lets the custom view own its children's layout.

Today PaymentMethodCarouselBinding.inflate always inflates ypay_view_payment_method_carousel without attaching it. It adds the result to the parent only if attachToParent is true, then binds that inflated view, casting it to FrameLayout. The binding's root is therefore always the layout's own FrameLayout. When PaymentMethodCarouselView inflates its layout into itself, that FrameLayout ends up wrapped inside the custom view. The same pattern holds in TooltipBinding, SliderButtonBinding and MainButtonBinding. The layouts are to become merge layouts, so inflating them detached no longer works, and the wrapper is the nesting I want to remove.

I'll have inflate take only an inflater and a required parent. It inflates the layout into the parent, then binds the parent, so the parent becomes the binding root. Because the root can now be any ViewGroup the view chooses, rootView and getRoot() become plain View and the FrameLayout cast goes away, along with the unused FrameLayout import here. Keeping the three-argument signature would invite a detached inflate, which a merge layout cannot do. Although parent is @NonNull, I still check it explicitly and throw NullPointerException("parent"), so a Java caller passing null gets a clear error rather than a failure inside the inflater. One edge: bind(parent) searches the whole parent for recyclerView. That is fine when the parent is the carousel view itself, but callers that pass some other container probably need a look.

Every call site still using the three-argument inflate, probably in the custom views, has to move to the new signature. Anything that relied on getRoot() returning a FrameLayout also has to change. A test should check three things: after inflate, getRoot() is the parent; recyclerView's parent is that parent, with no FrameLayout between them; and a null parent throws NullPointerException with message "parent".